The SegmentedMenu custom view reads its XML attributes into a styled-attributes array but never recycles it, and a lint suppression hides the resulting "Recycle" warning. The array should be released once the attributes are read, and the warning should no longer need suppressing.

In its initialisation, SegmentedMenu obtains a TypedArray `a`, reads the right button text and `animateParent` (via `a.getBoolean(0, true)`) from it, and then just drops it. That is why the class carries `@SuppressLint("Recycle")`. A TypedArray comes from a shared pool and should be handed back. Otherwise every inflation of this view keeps a pooled array busy until it is garbage-collected. The fix is to call `a.recycle()` right after the last attribute read and before the code that wires up the text views and click listeners. With that in place the "Recycle" entry can go from the annotation, while "UseCompatLoadingForDrawables" stays.

I'm choosing an explicit recycle at that point over a `use {}` block or try/finally. Only a handful of reads happen between obtaining and recycling the array, and the direct call keeps the existing structure. An exception during those reads would skip the recycle, which is probably acceptable. I should check that nothing reads `a` after the new call, since a recycled array must not be touched. There's little to unit test. The main check is that lint passes without the suppression and the view still inflates with its texts and `animateParent` set.